The hourly health check decides whether a check is due by comparing a saved stamp against the device's uptime clock. That clock stops in deep sleep and starts again from zero after a reboot, while the stamp survives in preferences, so after a reboot or a long sleep the app can decide a check is not due and skip it for a long time. The hourly rule should follow real elapsed time. Separately, when the crash reporter's own handling fails during a crash, the original crash must still reach the system's previous handler.

Right now ListenerService stamps "last_health_check" in onStatus with SystemClock.uptimeMillis(), and needsHealthCheck subtracts that stamp from the same clock and wants more than one hour. Uptime pauses during deep sleep and resets at boot, but the stamp lives in SharedPreferences and outlives both. After a reboot, the current uptime can sit below the old stamp, giving a negative or small diff, so no check is due even though hours have passed. Sleep has a milder version of the same effect. The stamp has to be on a clock that keeps running across boots.

elapsedRealtime is the nearby option the code suggests, since it does count deep sleep. But it still resets at boot, so it fails the persisted-stamp case. System.currentTimeMillis() is the only clock here that carries across both. I switch the writer in onStatus and the reader in needsHealthCheck together, and I rewrite the comment so it names the wall clock and says why the two must match. The worked example with 1,000,000 and 4,700,000 ms still holds. One consequence changes the rules: with no stamp, the default of 0 now gives a huge diff, so a first check is due at once. Under uptime in a fresh test runtime it probably was not. The tests in BackgroundTest must change to match. healthCheckRules should assert that a check is due with no stamp, not due at 59 minutes old, and due at 61 minutes old. The background flow test should seed the stamp with wall-clock time. Advancing ShadowSystemClock probably no longer moves the clock that matters, so to simulate an hour passing I back-date the stamp by 61 minutes. The "before" bound for the fresh stamp should also use currentTimeMillis, and the SystemClock import goes.

For the crash reporter, the test currently expects the previous handler to receive the handler's own failure first and then the crash. That order is risky. The previous default handler may end the process, so it can take the first call and the real crash never arrives. I want the previous handler to get exactly one call, with the crash, and the reporter's failure attached to it via addSuppressed so it is not lost. The test should check that only the crash reached the handler and that crash.getSuppressed() holds exactly the handler failure. The CrashReporter code itself needs the matching change.